Status reports get lost when they come in quickly. Each new ticket status is saved locally and then sent to the server together with any earlier unsent reports. If another status is saved while a request is still waiting for its answer, that answer clears the stored reports, including the newer one that was never sent. The newer one is then never delivered. Stored reports should be cleared only when every one of them was part of the request that succeeded.

Right now registerTicketStatus stores the status with dbAdapter.addStatus, reloads the whole table into statusReportsList, and the sending code calls ServerCommunicator.registerTicketStatus with the handler itself as the listener. The handler's own onData then probably clears the table. Nothing ties that answer to the list that was actually sent. Suppose a second status is added while the first request is in flight. The first answer wipes it, and the second request carries its own copy, but any status added after the second request starts is exposed in the same way.

I'll keep a counter, statusGeneration, that goes up each time registerTicketStatus stores a status. Before sending, I capture its value. The request gets its own small listener. Its onError and onCancel pass through to the handler, and its onData calls a new deleteSentReports with the captured value. That method deletes all rows only if the counter hasn't moved since. Deleting rows by id would be more exact, but the adapter only offers deleteAllRowsStatusRepportTable as far as this code shows, and the counter avoids having to change it. Both the store-and-increment and the check-and-delete are synchronized, so an answer can't land between the increment and the reload.

When an answer comes back stale, the rows stay. They go out again with the newer request, so the server may see some reports twice, which I accept over losing them. The counter is per handler instance, so statuses stored through another instance aren't tracked. That probably needs a look.

A test should cover three things. First, store A and send. Then store B before A's answer and deliver A's answer: B must still be in the table. Last, with no interleaving, a single answer still empties the table.